AspectRatioImageView marks "no reference view" with a bare -1, both when it reads the referenceView attribute and when it decides whether to run the ancestor search. The sentinel should be expressed with the platform's standard "no id" value, so the intent is clear to readers and matches what Android uses elsewhere. This matters for maintainability. Behaviour should not change.

Right now the constructor calls getResourceId for AspectRatioImageView_referenceView with a default of -1. onMeasure then compares referenceViewId against -1 to decide whether to walk up through getParent() looking for an ancestor with that id. The literal works, but it is an unexplained magic number repeated in two places. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so switching both spots to View.NO_ID changes nothing at runtime. I also want to update the nearby comment so it names the constant and not the number.

I'll keep the field and the rest of the condition as they are. A reference whose widthRatio and heightRatio are both 1.0 is still ignored, and the search still only looks at ancestors. I could add a private constant of my own, but that would duplicate the framework's value. The file probably already imports View, but that still needs a check. I should also look at whether anything else compares referenceViewId to -1. A test should confirm that with no referenceView attribute the field equals View.NO_ID and no ancestor search happens. With a valid id and a ratio other than 1.0, the cap should still apply as before.